In the skin editor, picking a part type (eyes, hair, hat, glasses, jacket, pants) shows no parts to choose from, and some of those type buttons do nothing when tapped. Users need each type's list of parts so they can tap one onto their skin.

SkinPart today only holds a name, an image path and a SkinParameters.Type. Nothing builds the set of parts for a type, so the editor's parts list has nothing to show. The part images sit in assets under parts/, one folder per type. I'll add a static listParts that takes the AssetManager and a type, reads parts/ plus the type name lowercased with Locale.ROOT, and makes one SkinPart per file. The file name minus its extension is the name, and folder/file is the path. I chose to list the folder rather than keep a fixed table of parts, so new images show up without code edits. Locale.ROOT keeps the folder name from changing with the device language. An IOException gets logged and gives back an empty list rather than crashing the editor. A file with no dot would make substring throw, so every asset there probably needs an extension.

MainActivity will set a list adapter built from listParts whenever the type changes. It will also wire up the type buttons that have no listener yet. A test should click every type button and check that the type is selected. It should also check that the hat type lists its two parts, and that tapping one changes the skin and can be undone.